Several network and UI calls use bare numeric literals where Android and Volley named constants exist, such as HTTP methods passed as 1 or 0, a visibility of 0 or 8, and a Toast duration of 0. Readers need explanatory comments to decode them. Replace these magic numbers with the named constants, with no change in behaviour.

In the tippy delete click listener, the request is built as an AuthObjectDeleteRequest with a method argument of 1, which is Volley's POST. After queueing, mLoadingLayout gets setVisibility(0), with a comment explaining that 0 is View.VISIBLE. I'll pass Request.Method.POST and View.VISIBLE instead. That needs an import of android.view.View. The comment about showing the layout only after the request is queued stays, trimmed to that point. Using the constant keeps the same integer, so nothing changes at runtime, including the odd pairing of a "Delete" request class with POST. I leave that pairing alone and don't guess at intent.

The same cleanup applies in the other call sites. AuthorizedPutRequest, AuthorizedDeleteRequest and FeedbackRequest get Request.Method.POST. The fetch threads get Request.Method.GET. The feedback Toast gets Toast.LENGTH_SHORT, and HideViewRunnable gets View.GONE. There's no behavioural test to write. Compiling, plus a check that each constant matches the literal it replaces, is enough.